The binding class for the clip playback page uses a local root-view interface and lookup helper instead of the standard AndroidX view binding types. Other binding classes are moving to the AndroidX ones, and this class should match so all bindings share one contract and helper.

Right now FragmentPlaybackPageModuleClipBinding implements RootViewProvider and finds its one required child, the media3 PlayerView at R.id.exo_player_view, through ViewFinder.findChildViewById from the viewlookup package. Across the project the bindings are inconsistent. Some import ViewFinder from viewlookup, others from finder or viewutil, and one calls findChildView rather than findChildViewById. These scattered local helpers are the problem. Moving every class to androidx.viewbinding's ViewBinding and ViewBindings gives them a single shared, maintained contract.

For this class the change is small. I swap both imports, make the class implement ViewBinding, and call ViewBindings.findChildViewById. I keep the PlayerView cast and the missingId break-on-null flow as they are. I still need to check that the viewbinding artifact is on the module's dependencies. I also need to check that getRoot satisfies ViewBinding's signature, and that no caller depends on the RootViewProvider type. A test should bind a layout that is missing exo_player_view and confirm the missing-id error path still fires.